The home drawer today lists only the flows and a profile row. Riders have no way from it to reach their other screens: ride history, wallet, subscriptions, loyalty, inviting friends, support and choosing a fleet. The drawer should list each of these. Choosing one should close the drawer and open that screen. Where a screen depends on the flow, it should open for the flow currently selected in the drawer, for example RENTAL. The list should stay usable on short screens. This matters because home is the rider's main entry point, and these screens need to be reachable from it with the right context.

The drawer composable, `HomeSheetContent`, has a non-scrolling Column. It holds one row per `ControlFlowState`, with the selected flow in bold, and then a single profile row that closes the drawer and calls `onNavigate("profileRoute")`. The route handler has a matching `"profileRoute"` branch. To offer more screens, the drawer needs a row per destination. Ride history, wallet and fleet selection carry the selected flow's code in their args. Subscriptions uses default args, and loyalty, invite friends and support take no flow. I build each route string in the drawer with the args already encoded, through `ArgsRoute.of`, `WalletRoutes.destination`, `subscriptionsDestination` and `LoyaltyDestination`.

I could add one `equals` branch per route in the handler, as profile has now. That would mean one branch per row, and each would have to decode args it only passes straight on. Instead I replace the profile branch with a branch that navigates to any String route. This has one cost to check: that branch has to come after every specific string comparison in the chain, or it will swallow them. The ones above it stay where they are. Anything later in the chain that compares strings still needs a look.

With seven extra rows, the Column can run past the screen, so it gets `verticalScroll`. The test then has to scroll each row into view before clicking it.

The new test signs in, selects RENTAL from the drawer, and then goes through each row. For each one it opens the drawer, scrolls to the row, clicks it, and waits until the current route equals the expected route pattern. For ride history it also checks that `RideHistoryListViewModel`'s `args.rideType` is "RENTAL". That proves the selected flow actually reaches the screen, not just the route name. After each screen it pops the nav back stack directly and waits for "homeRoute" before the next row. On a device, Back for a sheet goes to the sheet's own window, so popping directly lets every screen unwind the same way here. The test relies on the `currentRoute` and `viewModelOn` helpers from `tormevan.app`. Whether they already exist there still needs a look.